The inherited fields in the shooter classes are named offsetY and offsetX. In practice one selects which mob-type entry becomes the bullet and the other selects the muzzle point on the owner. The misleading names invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In RingShot and every sibling shooter except CenterBurst, which always uses entry 16, offsetY goes only to getMobTypes().findEntry(...) to choose the bullet's type. offsetX goes to ShotSequence as the muzzle argument, and in DiagonalShot it is also passed to getPointX and getPointY. Neither value is ever a coordinate offset. So I want to rename them shotType and muzzleIndex. The fields are probably declared on ActorBase, so the declaration and wherever they are loaded or assigned need the same rename. Those spots still need a look. The comment in CenterBurst that mentions offsetY has to follow as well.

I am doing a straight rename, not a wrapper or accessor, because the values are used directly at each call site and nothing else reinterprets them. No call changes its arguments or their order. The ring still maps its 16 slots through index >> 1. A test should confirm that each shooter still fires the same mob-type entry from the same muzzle point as before.